The reels analytics collector can send the same events twice, and it can also drop events. Each tick builds a batch from the pending queue, but the queue is emptied only when an upload succeeds. If an upload is slow, the next tick sends the same events again. Events added while a request is still in flight are wiped when it succeeds, without ever being sent. Each event should reach the server exactly once. A failed upload should still be retried. The main player collector has the same flaw.

Today track() puts eventsJsonArray itself into the data object and launches sendData on collectorScope. sendData resets eventsJsonArray to a new JSONArray only when the response is successful, and it logs the queue length from that shared field. This causes two problems. A tick that runs while a slow request is still open builds a batch from the same uncleared queue, so those events go out again. An event added during the upload ends up in the array being sent, or in the array that the success handler throws away. Either way, what the server receives does not match what gets cleared. The main collector and SendDataTask follow the same pattern.

The fix is to take the batch out of the queue when it is built: right after the array is put into data, eventsJsonArray gets a new JSONArray. On success nothing else is needed. On a non-success response or an exception, I put the batch back through a requeue helper. It appends the events queued since the batch was taken onto the batch array, then makes that array the queue, so older events keep their order ahead of newer ones. Requeue runs via runOnUiThread, so it swaps the field on the main thread, probably the same thread that adds events and runs track(). The log lines should read the count from data's "data" array, not from the field. The main collector gets the same helper as internal, and SendDataTask calls it on both failure paths instead of clearing the array.

A test should give the intake endpoint a delayed response, queue one load event and track, then queue a second event while that upload is open and track again. It should assert exactly two posts, the first carrying only the first event and the second carrying only the second.